The hosted-fragment adapters (GenreAdapter, GenreBannerAdapter, ProjectStatisticsAdapter) name their bind parameter `_holder`, which reads oddly next to the cast `holder` local. GenreAdapter's click path also routes the genre through an `Object` local and casts it back. I want this tidied so the adapters are easier to read, with no change in what rows show or what clicking opens.

Each `onBindViewHolder` takes a `HostedViewHolder _holder` and immediately casts it to a concrete holder named `holder`. The underscore prefix is unclear and sits awkwardly beside that local, so I'll rename the parameter to `viewHolder` in all three adapters and update the cast. Nothing else in the bind bodies changes. The try blocks that swallow failures and leave earlier steps applied stay exactly as they are, along with their comments.

In GenreAdapter's click handling, `adapter.genres.get(position)` is stored in an `Object` and then cast to `Genre` for `newInstance`. The bind code calls `getTitle()` directly on `genres.get(position)`, so `genres` is probably already a typed list of `Genre`, which makes the detour redundant. I'll pass the element straight to `newInstance` and check that `genres` really is declared with `Genre` elements, since the compiler will reject it otherwise. This is a pure rename and simplification with no behavior change. The existing behavior to confirm is that rows still bind their title and image, and tapping a genre still opens the details fragment for the tapped position.